In the referral cash list, a row's "added/used" text and expiry text sometimes stay hidden when they should show. This happens when a recycled row was last used for an entry type that hid them. Every row should show these two texts no matter which row it was reused from.

In `getView`, the adapter reuses views through `holder`, and it branches on `stringType` to set the amount text, its colour and the expired image. The type "1" branch sets `holder.expiredImage` to GONE. Nothing puts hidden views back to VISIBLE, so a recycled row keeps whatever an earlier row's type hid. Near the end, `holder.amountText`, `holder.addedUsedText` and `holder.expiryText` are already re-enabled for every row. That spot runs after the type branches, so it is the natural place to also set `addedUsedText` and `expiryText` back to VISIBLE.

Putting the reset there means it overrides anything a branch did to these two views. I need to check that no type branch hides them on purpose, because that hiding would be undone. The expired image is a separate problem. I'm not touching it here, but I'm correcting its comment so it only describes that image, and it still needs a look. A test should bind a row that previously had these texts hidden, then rebind it as a type "1" row, and confirm both texts are visible.